When the telemetry bar is hidden, for example by a screen that does not show telemetry, and then shown again, the memory-left widget and the calibration-done widget stay hidden. This happens even though the storage card and the calibration state have not changed. After the bar comes back, both items should appear again whenever their current state calls for it. Users should not lose that information just by opening and closing another screen.

Today the hide branch clears the bar, closes the additional panel and sets the MEMORY_LEFT and CALIBRATION_DONE views to GONE. That keeps a stale item from appearing. The show branch runs the setup functions and fills the bar from telemetryMap. It leaves these two views to their own observers. Those observers only fire when a new value arrives. If the card or calibration state has not changed, probably nothing new is emitted, so the views stay GONE.

I do not want to drop the reset on hide, because it still guards against stale items. Instead, in the show branch, after the setups and before addItems, I will set both visibilities from the current values. MEMORY_LEFT is visible when memoryStoragesAvailable.value?.first is non-null and not 0. CALIBRATION_DONE is visible when isCalibrationDone().value is true. A null value for either means GONE. The order matters because the bar decides what to show from visibility when the items are added. The hide-branch comment needs updating to match. A test should hide and then show the telemetry with the card unchanged, and assert that the memory widget is shown.